When an ad is shown, the fallback check reads the source's name rather than its placement id. The failure report also records the source type as the code instead of the ad type. Fallback and bidding-failure diagnostics should use the correct source fields.

Right now the show path decides whether to call AdLoadHelper.loadAdWithFallback with adLoaders[1] by comparing StringDecoder.encrypt("") against getSource().getSourceName(). Because of that, the fallback depends on the wrong identifier. In the bidding-failure branch, nowBookInfo.setCode is filled from getSourceConfig().getSourceType(), so the report carries a type category where the ad type belongs. Related code in the loader chain is moving its logging to getPlacementId. The dispatcher is moving to the ecpm-style getters. So I am bringing this class into line with the same field meanings rather than adding a translation layer.

I keep the getSource() null guard as it is. The failure branch still dereferences getSourceConfig() without a check, which probably needs a look. Other callers of getSourceName and getSourceType still need checking. A test should confirm two things. First, a loader whose placement id matches the encrypted marker triggers the fallback, and one that does not match skips it. Second, the recorded failure code equals the config's ad type.